The house currently checks its price against the pcoin cash balance and takes its cost from it. This is wrong: houses are priced and paid in diamonds. A player with lots of cash can buy a house they shouldn't afford, and buying a house eats their cash. Upgrades should check and deduct the diamond balance only. Cash should stay untouched, and the home screen should keep showing cash correctly.

Right now `getRecord()` returns the pcoin value stored under `KEY_BALANCE`. `getCoinBalance()` and `getBalance()` both read through it, and `setBalance()` writes `KEY_BALANCE`. So anything house-related that calls `getRecord`, `getBalance` or `setBalance` is really reading and writing cash. My fix splits the two meanings. I add `getPcoinBalance()` for the cash value. `getRecord`, `getCoinBalance` and `getBalance` will return `getDiamonds()`, and `setBalance` will delegate to `setDiamonds`. I could instead rename every house caller to the diamond methods, but I don't know every caller, and the push scheduler also compares `getCoinBalance` with the house's next prize. Repointing the existing methods fixes them all at once.

In exchange, every place that actually wants cash has to move to `getPcoinBalance`. That covers the pcoin crediting in `savePrize`, the display's `balance()` accessor, the home fragment's `$%.2f` label, and the board reward test. Other `getRecord` callers probably still need a look. Precision is kept: `getPcoinBalance` still returns the fractional pcoin value as a float. The tests should pin down three things. With 499 diamonds and 1000 pcoin, the purchase must still fail with the insufficient-balance toast. Buying with 5000 diamonds must leave 3000 diamonds. Board prizes of type pcoin must still land in the cash balance.